The audio service class is split into regions by banner comments made of long dashes with a label ("kind, actions", "lifecycle", "the playlist", "state", "hooks", "playback", "audio focus", "notification"). These banners are noise, they drift from the code as methods move, and no other code in the project is written this way. Meanwhile the protected pause, resume and stop hooks that subclasses override have no documentation at all. Remove the banners, and give those three hooks short doc comments that say when each is called and that a subclass adds its own work there.

Right now AudioService marks its regions with dashed banner comments: one above getServiceType's doc, one before onCreate, one before getPlaylist, one before getState, one before the hooks, one before the PLAY handling, one before getAudioAttributes and one before notificationId. They add nothing that the method names and doc comments don't already say. Some of them also only half fit: the "state" banner sits above getState and broadcast helpers alike. The three empty protected methods, onPlaybackPaused, onPlaybackResumed and onPlaybackStopped, are the real extension points for a subclass. Yet they are the only hooks in that stretch with no javadoc, while their neighbours such as the track-change hook and onServiceIdle do have one.

I'll delete every banner and leave the surrounding code alone. I'll also tidy the blank line next to each banner so spacing between members stays a single empty line. I'm not reordering methods or adding other grouping. A reader can still find things through the existing doc comments, and moving methods would make this cleanup harder to review.

For the hooks, I want each comment to say what state things are in when it fires. For pause, the player has paused and the notification already shows that. For resume, the player has gone on and the notification reflects it. For stop, the player has stopped and its notification is gone. Each comment ends by saying a subclass adds its own work there. I must make sure those claims match where the hooks are actually called in the playback and notification code. If a hook fires before the notification is updated or cancelled, the comment would mislead subclass authors, so I need to check those call sites before I word it. I'm also not promising that a subclass must call super, since the bodies are empty.

This is comment-only work. Behaviour doesn't change, so no new test is needed. The existing build and tests should simply still pass. It's probably worth a quick look at whether any subclass of AudioService carries the same banner style, so the cleanup stays consistent.